This callback class doesn't compile in a normal Java build. It imports and refers to a nested request-type enum using a binary-name form with a dollar sign, WQSmartRequest$RequestType. javac does not accept that form for a nested type in source code. The result is that the GATT callback handlers for characteristic write, characteristic read, descriptor read and descriptor write can't be built. I want the file to compile cleanly against the request class and still dispatch each callback on the current request's type exactly as it does now.

Each GATT callback here casts outer to WQSmartService, takes its currentRequest, and branches on request.type. In onCharacteristicWrite it checks WRITE_CHARACTERISTIC and sends 11 on success, otherwise the failure branch. In onDescriptorRead it checks CHARACTERISTIC_NOTIFICATION and then READ_DESCRIPTOR. onDescriptorWrite checks CHARACTERISTIC_NOTIFICATION again. onCharacteristicRead checks READ_CHARACTERISTIC. Every one of those comparisons names the enum as WQSmartRequest$RequestType, and a separate import pulls it in under that name. The dollar-sign spelling is how the nested type looks in class files, but in Java source a nested type is written with a dot. So the import line and every comparison fail to resolve, and the build stops here.

The smallest fix is to refer to the enum as WQSmartRequest.RequestType. The outer WQSmartRequest import is already present, so the nested type resolves through it and the dollar-sign import can simply go away. I could instead import the nested type directly, with a dot, and write RequestType.WRITE_CHARACTERISTIC and so on. I'd rather qualify it through the outer class. That keeps the connection to WQSmartRequest visible at each comparison and avoids a bare RequestType name. With other libraries imported, such as the terminalio classes, a bare name could be confused with, or clash against, a similarly named type. Nothing about the logic should move. The comparisons stay reference equality on enum constants, and the status checks and sendMessage codes (11, 5) stay as they are.

One thing I need to confirm is that RequestType really is a nested type of WQSmartRequest, visible from this package. It also has to declare the constants WRITE_CHARACTERISTIC, CHARACTERISTIC_NOTIFICATION, READ_DESCRIPTOR and READ_CHARACTERISTIC. Otherwise the dot form fails just as the dollar form does. Other files probably use the same dollar-sign spelling and need the same treatment. A project-wide search for "$RequestType" and similar binary names is worthwhile, and the rest of the build depends on those fixes too. The existing behaviour where request may be null when no request is pending stays untouched. That isn't something I'm changing here.

For verification, the main check is that the module compiles. Beyond that, a test would drive each callback with a fake WQSmartService whose currentRequest has each type. It would assert the expected message codes: 11 for a successful characteristic write, 5 for failed writes, and 5 for failed descriptor reads and failed notification subscriptions. It would also confirm that non-matching request types don't trigger those messages, to pin down that dispatch on the enum is unchanged.